The HTTP requester still reads its TIMEOUT_POST setting through DataStore. Other code reads definition items, labels and work-area values through DefinitionStore. The requester should get its timeout from the same place, so that configured GET and POST calls keep their timeout settings.

Right now getConfigured and postConfigured in HttpRequester both call DataStore.getIntItem("TIMEOUT_POST") and pass the result to getWithTimeout or postWithTimeout. The comment says GET also uses the TIMEOUT_POST setting. Other classes now go through DefinitionStore: VersionUpdater for labels, validation and file writes, WidgetAccessChecker for the work area, and the new AuthStep for INCHK_WAONDOWN_DIGIT_MAX. HttpRequester is one of the remaining callers on the old name. If DataStore is being retired, this file would stop compiling or would read a stale source.

The fix is to swap the class in both calls and keep the same key and the same method. I don't need a wrapper or an extra timeout parameter. GET keeps sharing TIMEOUT_POST. I still need to check that DefinitionStore.getIntItem returns the same int for this key, and to search for any other DataStore references in the project. A test should confirm that both configured methods pass the stored TIMEOUT_POST value through unchanged.